AddToCollectionUseCase no longer builds against BaseUserInteractor. Its getLastSyncTime and isStale overrides take a nullable entity, but the base declares a non-null one. The Timestamp import also has to follow the rest of the use cases to the threeten OffsetDateTime type, so the collection-add flow compiles and runs again.

BaseUserInteractor now declares isStale and getLastSyncTime as plain functions taking a non-null EntityBase and returning Boolean? and Long?. Kotlin requires an override's parameter types to match exactly, so declaring EntityBase? here breaks the override. The return types can stay as Boolean and Long, since those are subtypes of the nullable ones the base accepts. Making the base parameter nullable would be the other option, but run() always passes params.baseEntity and SetWatchedUseCase is being narrowed the same way, so I'll narrow here. Timestamp becomes an alias of org.threeten.bp.OffsetDateTime, matching the sibling use cases, so existing references keep their name.

With a non-null parameter, a Kotlin caller can no longer pass null. The KDoc sentence saying a null entity throws still needs a look: it is probably stale now. The type branching stays as it is, and unsupported types still throw. A test should confirm that movie, show and episode entities each reach their DAO path, that another EntityBase type throws, and that isStale returns what validator.syncEntity reports.